The Bluetooth-off status message only works once. It shows and clears the first time Bluetooth goes off and back on, but when Bluetooth goes off again later, nothing appears. It should appear and clear every time its cause comes and goes, for the whole life of the alert service.

Today `stopMonitoring` subscribes to the Bluetooth-off alert's trigger and auto-clear observables, despite its unclear name, and returns nothing. The subscriptions are dropped, and the service calls it once from `onCreate`. On the other side, `NoBleMessage` builds both streams with `.first()`, so each ends after its first trigger or clear. After one off/on cycle nothing is listening anymore. The callers can neither renew that watch nor cancel it.

My plan is for `stopMonitoring` to return a `CompositeSubscription` holding both subscriptions, and to change `AlertServiceApi` to match. `AlertService` can then keep the result in a `SerialSubscription` and renew it on each new connection. Swapping the old subscription out unsubscribes it, which avoids duplicate messages. Renewing only helps if each subscription reads the Bluetooth status again. So `NoBleMessage` needs its `startWith` seed deferred with `fromCallable` instead of being captured when the stream is built. A Robolectric test should switch Bluetooth off and on at least twice and check that the status text shows and clears each time.